In premier mode with the sheet in IM mode, just selecting a row to view its details has side effects. When the risk combo is filled in for display, the sheet treats that as a user choice. It can create a record for a row that has none and write a risk onto a record whose risk is empty. Viewing a row should show only that row's own record and change nothing.

In actionPerformed, the branch for premierRisk runs whenever the event source is premierRisk and imMode is true. populateDetailFields calls setSelectedItem on premierRisk in two places. One sets "not set" or currentAnom.risk when a record exists. The other sets "not set" when there is none. Each call fires an action event into that branch. According to the existing comment, with no record loaded applyDetailsFields first creates one and saves all detail fields. So moving through rows can make a record for a row that had none, and can probably store "not set" as a risk. The comment in that branch already says the display call triggers it.

I'll add a populatingDetails field. I set it to true around both setSelectedItem calls in populateDetailFields, and the branch also requires !populatingDetails. Removing the listener would also work, but it is fragile across the two call sites, and a flag keeps the listener wiring untouched. setSelectedItem fires synchronously on the EDT, so a plain boolean is enough. setBackground stays outside the guarded span.

The test builds a sheet with the client forced to "Premier", deletes one record, then selects row 0 and then row 1. It checks that the other record's risk is still "" and that the deleted one is still null.